The naming in our HTTP client is misleading. The constructor takes a key-value store that only holds access and refresh tokens, yet it is named as if it were configuration. The base field holds a full base URL taken from the build settings, not just a path. Anyone reading the request, upload or token-refresh code has to work out what these really are. I want names that say what each thing holds, with comments kept in step. Requests, URLs, headers and token handling must behave exactly as they do now.

ApiClient takes one constructor dependency, a KeyValueStore, and calls it config. Every use I can find in this class is about tokens. The request loop reads getAccessToken on each pass to set the Bearer header. refreshTokens reads getRefreshToken, calls clearTokens on a 4xx answer, and calls saveTokens after a good refresh. None of that is configuration, so `config` sends readers looking for settings that aren't there. The second name is basePath. It is built from BuildKonfig.API_BASE_URL with trailing slashes trimmed, so it is a scheme-plus-host URL. It gets concatenated with a path and parsed with toHttpUrl, used in the absolute branch of the PUT helper, and interpolated into the refresh endpoint. Calling it a path is simply wrong.

I'll rename them to store and baseUrl. I considered splitting the URL into a host part and a real path prefix so that basePath would become accurate. That would change how URLs are built and could affect the non-absolute PUT branch, which passes the caller's string through unchanged. I don't want any behaviour change here, so a straight rename is the right scope. I'm also not introducing a token-specific wrapper type. The KeyValueStore type is used elsewhere, and the parameter name alone fixes the confusion for this class.

The constructor parameter is a `private val`, so its name is part of the constructor signature. Any caller that builds ApiClient with a named argument `config =` will stop compiling. I need to check those call sites and any DI wiring that relies on the name. The comment in the request loop explains why a path starting with "/v1/items" produces ".../v1/items", and it names the field directly, so it has to follow the rename or it will be stale straight away. The other uses are the URL builder, the PUT absolute branch and the refresh URL string template. The template is easy to miss because it sits inside a string. Several neighbouring classes in the repository layer are getting similar naming cleanups, but this class doesn't depend on them.

Since nothing should change, the tests should pin down behaviour that already exists. A relative path joined to the trimmed base URL should give the expected URL, including query parameters. After a 401 and a successful refresh, the retry should carry the new access token. The refresh request should go to the base URL plus /v1/auth/refresh. A 4xx from refresh should clear stored tokens, and a non-4xx failure should leave them in place. If those pass before and after the rename, the change is just the rename.